Campaign mail bodies can contain the recipient-name placeholder, @RECIPIENT_NAME@, more than once, for example in a greeting and again later in the text. There is no check today that every occurrence is filled with the member's name when the campaign is sent. If only some are replaced, a recipient gets a mail with a raw placeholder left in it. I want a guarantee that a single sent mail shows the recipient's full name at every place the placeholder appears. This matters because the mails are customer-facing.

The existing tests drive a campaign end to end. They log in as admin to enterpriseMgr, create a campaign, upload a mailing list through CampaignUploadMailingList, let the scheduled job send, and then inspect the captured mail. They check subjects and recipients, but nothing checks how the body's tokens are substituted. The risk I want to cover is a substitution that handles only the first match of a placeholder. That would leave the second @RECIPIENT_NAME@ in the text. I still need to look at where the substitution happens to see whether it replaces every match.

I will write the test through the same end-to-end path rather than unit-testing a string helper. The name could be assembled and substituted at several points between upload and send, and only the delivered mail shows what a customer sees. The test creates an enabled campaign whose execution date is a minute in the past, so the cron run picks it up. It sets Locale.US content with a from address, a subject and a body that uses the token twice. It fetches the exported template header so the uploaded row's tab-separated columns line up with whatever the importer expects. Then it uploads one member, Ann Smith, and runs the cron config with key 9 inside the enterpriseMgr context. The subject and list name include System.nanoTime(), so mails from other tests on the shared mail server don't get counted.

The assertions check for exactly one mail with that subject. Its body must contain "Dear Ann Smith, an offer for Ann Smith", which also fixes that the name is first and last name joined by a space. I use the mail text as the assertion message so a failure shows what was actually sent. The only other edit the test file needs is importing java.util.List.